The interest-first repayment option in the repayment-style action sheet still refers to the activity's old field names for the label, the icons, the two sections and the flag. It no longer matches the activity, so picking this option fails. It should update the label, the icons and the visible section correctly, the same way the other three options do.

Right now the listener sets `payWay` to "2" and writes the label into `payWayText`. It hides `extraLayout` and `maturityLayout`, shows `installmentLayout`, and then checks `interestFirstFlag` to decide whether `interestFirstLayout` or `defaultLayout` is shown. The equal-installment, maturity and equal-principal listeners move to the activity's current names in the same step. This one has to match them, or it points at fields that don't line up with the others. The mapping is `repayStyleText` for the label, `dayIcon`, `monthIcon` and `monthUnselectIcon` for the three toggles, `repayDay` for the flag, and `endLayout` and `qixiaLayout` for the two sections.

I keep the logic exactly as it is and change only the names. The values stay the same: 8 hides and 0 shows, and any flag value other than "0" shows `endLayout` and hides `qixiaLayout`. I'm not adding a switch to the View constants here, because that would make this listener differ from its siblings. `repayDay.equals("0")` still throws if `repayDay` is null, and that needs a separate look. A test should choose this option with `repayDay` set to "0" and then to some other value, and check the label text, its colour, the three icon visibilities, and which of `endLayout` or `qixiaLayout` is shown.